The preference helpers exist in two forms: the real accessors carry an unclear "2" suffix (getInt2, getString2, putInt2). That suffix suggests some other, primary variant. Call sites, including the network auth headers and many tests, should use plain getInt/getString/putInt names so the API reads clearly and consistently.

Right now every caller reads and writes session values through PrefUtils.getInt2, getString2 and putInt2. That covers userId, userType, userToken, version, deviceId, im_userToken and the unit preferences. It happens in AuthInterceptor when it builds request headers, and in the activity tests that check what login, registration, settings and the me tab store. The "2" suffix has no meaning I can point to and hints at a parallel API. I want the accessors under their plain names. Adding aliases next to the suffixed ones is the other option, but that would keep both names alive indefinitely, so a full rename is simpler.

Behaviour must not change. The same keys are read with the same semantics, so defaults like 0 for a missing userId and an empty string for userToken should still hold. That needs a look at the PrefUtils implementation when I rename it. Every caller across modules has to move together or the build breaks, and that includes other files beyond these tests. The existing tests already pin down the stored values, so they just switch to the new names.